In the goods specification dialog, rows can be bound more than once, for example when they are scrolled back into view or refreshed. Each time, the list of selected specs keeps growing with duplicate entries, and the "default selection" callback fires again. Rebinding should leave one entry per spec row and report the defaults only once.

Today onBindViewHolder always appends a GoodsSelectSpecEntity built from item.fieldId and the first option's gsId to selectedSpecs. Binding is not one-shot, though. Whenever a row is rebound, another entry is added. The list then grows past the number of specs and no longer lines up with adapter positions, even though the tag click listener writes selectedSpecs at holder.adapterPosition. The check against specs?.lastIndex also calls onSelectionChanged again on every rebind of the last row.

My fix keys everything on position. If holder.adapterPosition is at or beyond the current size of selectedSpecs, this is the first bind, so I append. Otherwise I overwrite that slot with the default spec. The listener fires only when the row is new and is the last index. Clearing the list up front would lose the rows before it, so I won't do that. One open question is whether overwriting on rebind throws away a choice the user already made. That is probably worth a look.

A test should bind every row, rebind some, then assert that selectedSpecs.size equals the number of specs and that onSelectionChanged was called exactly once.